Parts of the solution list adapter are hard to read. Several variables have throwaway or misleading names: view1, b, userInputNew, commonParams1, i, questionmark, and a tvMark1 copy of tvMark. The listener interface labels its id parameter solId even though it carries a question id. Both HTML-building lines also end in a string replacement that does nothing visible. I want these spots to read clearly and use consistent names, with rendering, the report-error request and the mark-for-review request behaving exactly as they do now. This matters because the next person reading the code should not stop to ask whether the no-op or the odd names mean something.

The adapter builds two HTML strings, one for the question and one for the solution. Each adds a stylesheet or inline CSS, caps images with max-width: 100% by rewriting "<img ", and then calls replaceAll("\"", "\""). That last call swaps every double quote for a double quote. The regex is a plain quote character, and the replacement string contains no $ or backslash, so the output always equals the input. Dropping the call keeps loadDataWithBaseURL receiving the same string. Only the img rewrite and the prefix stay, and the extra parentheses go with the no-op.

The report-error dialog is the densest block. It inflates dialog_answer into view1 and gets the positive button as b. It builds the message in userInputNew and sends it through commonParams1. None of those names say what the thing is. I'll rename them to dialogView, positiveButton, userInput and commonParams. The logic stays the same. Checked positions 0 to 3 are read from the SparseBooleanArray and each chosen option is appended with a comma. A space and the trimmed EditText text follow. The request goes out only when the trimmed result is non-empty, with the toast and dismiss first. One thing needs checking: commonParams is declared inside an anonymous class's onClick. If an enclosing method scope also has a local by that name, I need to confirm it still compiles. I believe an anonymous class body may shadow it, but I'll make sure the intended variable is the one used. The blocked-message dialog's automatedTestDialog also becomes dialogView. It sits in a separate handler, so the two should not collide.

For mark-for-review, tvMark1 exists only so the anonymous listener can capture a final reference. Since Java 8, an effectively final local can be captured directly. So I can drop the copy and use tvMark, but only if tvMark is never reassigned after its declaration in getChildView. I'll verify that before relying on it. If it is reassigned, the copy has to stay. The int questionmark becomes selectedValue, which matches the key it fills. The branches, the default of 1 and the two setMarked calls keep their current behavior. The equalsIgnoreCase check on "Mark for review" and the equals check on "Un-mark" also stay as they are. The WebView Play Store intent variable i becomes intent.

In QuestionUpdateListener, the parameter solId becomes questionId, which matches the javadoc. Java ignores parameter names in overrides, so implementers and callers need no change. I may still rename their parameters for consistency where it is cheap. The same kind of naming cleanup is underway in QuestionAdapter and in the Retrofit interface's parameter names, so this fits a wider pass.

I'm deliberately not restructuring anything. The four repeated checkbox checks could become a loop over reportErrorOptions, and the two HTML builders could share a helper. Either would turn a pure rename into a behavior review, so I'm leaving both alone here. The Bundle built for "Problem_Reported" is never used either. I'm noting it, not touching it.

Testing should confirm nothing observable changed. For the HTML, a question or solution string containing double quotes and img tags should produce the same output before and after. For reporting, checking options 0 and 2 and typing " text " should yield "opt0,opt2, text". No selection with empty text should send nothing. For marking, tapping should alternate the label and send selectedValue 1 then 0. A successful compile also confirms that capturing tvMark and the shadowed names work.